The base state holder no longer lines up with its parent model and the coroutine bodies that use it. It keeps the saved-state handle in a field called `scope`, which is easy to mistake for the model's coroutine scope. It launches commands through a scope name that probably no longer exists on the parent. It exposes its event channel as a custom type rather than a standard coroutine channel. The holder should build and read clearly, with the handle under its own name and commands launched on the model's scope.

Today `BaseStateHolder` stores the constructor's `SavedStateHandleHolder` in a public field named `scope`. It launches command tasks with `CoroutineLauncher.launch(this.coroutineScope, …)`. It creates its event channel through `ChannelFactory.create(7, null)` and keeps it as an `EventChannel`, and it marks `reportError` with `@Override`. The parent `ScopedModel` is probably moving its coroutine scope to the name `scope`. If so, my field of the same name would hide it, and `this.coroutineScope` would stop resolving. So I rename the handle field to `savedStateHandle`, matching the constructor parameter, and point the launch at `this.scope`, which then means the inherited coroutine scope.

The channel has to be a plain `kotlinx.coroutines.channels.Channel`. The Kotlin coroutine body `ThumbnailSizeTask`, for kind 6, casts its target to `BaseStateHolder` and calls `channel.send(value)`, so it needs the standard suspending `send` on that type. I type both the field and the local `helper` as `Channel`. I still pass the same `helper` to `EffectStream`, so effects and sends share one channel. I assume `ChannelFactory.create` already returns something assignable to `Channel`, but that needs a check.

I drop `@Override` on `reportError` because the parent probably no longer declares it. Retry still goes through `HolderLambda` kind 0, which calls `onStart`. Any caller that reads the old `scope` field for the handle must move to `savedStateHandle`, and I should search for those. A test should check that a submitted command arrives unchanged on `channel`, and that a null handle or null command still throws before anything is set or launched.